The mine-area tests, including the profile test, do not start from the app's beginning. They start a fake backend, log in behind the app's back, and build each screen directly. The profile test builds ProfileActivity and the school search on its own, so it never shows that a signed-in user can reach the profile from the mine tab, or that the school search is the screen the profile really opens. Each test also repeats its own setup, polling and list-layout code. The tests should sign in and reach each screen through the app itself, as a user would, with shared helpers instead of copied code.

Today ProfileTest creates a MineTestBackend in a @Before method, calls the static MineTestBackend.login("demo", "demo123"), and stops the backend in @After. The test then builds ProfileActivity with Robolectric.buildActivity and checks that the name starts as "文案新人". Polling goes through MineTestBackend.waitFor. For the school step it reads the intent-for-result off the profile, then builds a separate SearchSchoolActivity from that intent. It waits for the adapter to hold two items, measures and lays out the RecyclerView by hand, and clicks the second view holder. The other mine tests (GreetingTest, MineListsTest, MineTabTest) use the same pattern. MineListsTest even hosts fragments from newInstance in a bare FragmentActivity.

The problem is that this setup skips everything between launch and the screen under test. A broken link from the mine tab's username row to the profile would still pass. So would a login path the app itself never takes, or a search screen launched with the wrong extras. Putting the backend's lifecycle and the login in every class also means each copy can drift from the others.

I'll move that duty into a shared JUnit rule, TestApp. It owns the backend for the length of a test, and its signIn drives the app from start to a signed-in MainActivity. Its follow(Class) picks up whatever activity the current screen just started, and its static await replaces waitFor. A Screens helper gives the mine tab from a MainActivity and a row of a RecyclerView once it holds a given count. That helper absorbs the hand-written wait, measure and layout. The tests could keep their own backend and call the app's login screen by hand. But then every class would rebuild the same start-up path, and fixing that copying is half the point.

In ProfileTest the profile is then reached by clicking R.id.ll_username on the mine tab and following into ProfileActivity. The school search is reached with follow(SearchSchoolActivity.class) after the school row is clicked, not built from the captured intent. I still read getNextStartedActivityForResult first, so the class name and request code 806 are checked as before. I expect follow to still find the started activity after that read, but I need to confirm how the rule tracks started activities. The result intent is still handed back by hand with receiveResult, because nothing in the app does that step for a test. The initial "文案新人" check goes: the test now reaches the profile by navigation, and the nickname behaviour is what matters. The row helper is asked for two rows and taps index 1, which keeps the expectation that "北京" yields exactly two schools and the second is "北京师范大学". The test method now throws Exception, since signing in through the app can throw.

The other mine test classes move to the same rule and helpers. MineListsTest reaches its pages through the mine tab instead of a bare host. GreetingTest gets to the greeting screens from the home tab. Once nothing uses MineTestBackend's static login and waitFor, that class can probably go or shrink to what the rule needs, but I should check who else calls it.

The test itself should still pin down the behaviour: three nickname changes in a month are each shown and stored under USER_NICKNAME. The fourth is refused with the toast "本月修改次数已用完" and leaves "新名字三" in place. Picking female shows "女". Picking a school returns it as school_name and shows it on the profile. Leaving reports the change back to the mine tab, now reached the way a user gets there.